The Tab 1 blank-canvas entry uses its own dedicated result callback, so when BlankCanvasAddActivity returns, the result is not routed through the app's shared callback handling used by other entry points. The result should go through that shared handling so behaviour stays consistent across tabs.

Today, in Tab1ClickListener's click branch, I build a q_2 requester for ctx and assign BlankCanvasResultCallback(ctx) to its d_3 field. The handler goes on before the activity starts, as the comment notes, and then I launch BlankCanvasAddActivity with requester.c passed as the Bundle. The problem is that this one-off callback sits outside the shared dispatcher. I want the blank-canvas result handled by AdCallbackHandler, which takes a context and an integer selecting the case; for this entry that value is 14. I'd rather reuse that handler than keep extending a special class, so all result paths share one place.

The order matters: d_3 has to be assigned before requester.c launches the activity, and that ordering stays as it is. I still need to check that AdCallbackHandler really treats 14 as the blank-canvas case and does whatever BlankCanvasResultCallback used to do. If nothing else references BlankCanvasResultCallback, it can probably be deleted. A test should check that tapping this tab puts an AdCallbackHandler with code 14 on the requester before launch, and that the activity's result reaches the right branch.